The large-log helper `logLargeE` uses terse names like `v` and `tempV`, which make the chunking loop hard to follow. The names should say what they hold, so the helper reads clearly alongside the other utilities being tidied the same way. Logging behaviour must stay exactly as it is.

Today `logLargeE` returns early on a null or empty string. Otherwise, if the string is longer than 3 * 1024 characters, it copies it into `tempV`, logs 3 * 1024-character slices with `Log.e` under the receiver's canonical class name until what remains is no longer than that, and then logs the remainder. Shorter input is logged in one call. The logic is fine. The problem is readability: `v` says nothing about being the message, and `tempV` hides that it is the unlogged remainder.

I'll rename the parameter to `message` and the loop variable to `rest`, and leave the length check, slicing, tag and `!!` exactly as they are. I'll keep the loop rather than switch to something like `chunked`, so this stays a pure rename. Callers that pass the argument positionally are unaffected. Any call sites using the named argument `v =` would need updating, which I still need to check. A test should confirm the chunk boundaries stay identical: input at exactly 3 * 1024 characters produces one entry, and longer input splits the same way as before.